During onboarding, sending connection requests to suggested profiles can send some of them twice. With several selected profiles, it can also send the whole batch without the user confirming it. Each selected profile should get exactly one request, and a verified batch should wait for the user's confirmation.

Right now sendNewConnects calls sendConnects and then always calls sendConfirmedConnects on the returned selection, passing false. The old comment in the method describes the problem itself. When verification is on, sendConnects may already have sent zero or one selected profile, so those go out a second time. With more than one profile, the unconditional call sends the whole batch before the view has confirmed it.

I'll make the follow-up send happen only when verfied is false. When it is true, sendConnects handles the small case and leaves a larger batch to the view's confirmation. I'll rewrite the comment to say that. Having sendConnects skip its own sending instead would probably break its other callers, and I still need to check those callers and the view's confirmation path. A test should cover both values of verfied with zero, one and several selected profiles. It should check that each profile is sent exactly once and that a verified batch is not sent before confirmation.